The shared value table uses field names that say nothing about what the fields hold, such as altConstantF, altConstantG, userConstantA through userConstantL and storedTextM through storedTextQ. They actually hold the last real answer, the last complex answer, the five real memories, the five complex memories and the five logic memories. Because of this, the screen code, the parser and the dialogs are hard to read and easy to mix up. Each field should be named for its role. The calculator's behaviour and the saved preference data must stay exactly the same, so existing users keep their stored answers and memories.

In MainActivity the table fields are used only by role. altConstantF is the real-mode answer. It is assigned from the evaluated result when calcMode is 0, formatted for the fraction toggle, and bounded between -1e9 and 1e9 before the degrees/minutes/seconds conversion casts it to int. altConstantG is the complex answer. It is assigned when calcMode is 1, checked with isSpecial() before the angle and polar display modes cycle, and passed to formatComplex. On load, userConstantA–E come from "M1n"–"M5n", userConstantH–L from "z1n"–"z5n", and storedTextM–Q from "L1"–"L5".

Nothing is functionally broken. The problem is that the names hide their meaning. Every reader has to work out again that F means Ans and G means complex Ans, and in the parser a line like "allowComplex ? altConstantG : altConstantF" does not explain itself. So I am going to give the fields role names: answer and complexAnswer, memory1–memory5, complexMemory1–complexMemory5, and logicMemory1–logicMemory5. The numbering follows the preference keys and the private-use token order that already map to them.

I am doing a plain rename rather than folding the memories into arrays or adding accessor methods. ConstantTable resolves tokens one by one, and ExpressionParser switches on individual token strings. An array would change the shape of every call site and invite off-by-one mistakes, and it would add nothing to behaviour. A rename keeps every read and write one-for-one, so the risk is limited to missing a reference. The compiler catches that, because the old names stop existing.

The main edge case is persistence. The SharedPreferences keys "answern", "complexAnswern", "M1n" through "M5n", "z1n" through "z5n" and "L1" through "L5" must not change, or users would lose their stored values after the update. Only the Java identifiers change. The default strings also stay as they are: "60" for the expression slots and "0" for the logic slots. The save path still writes answer.toString() and complexAnswer.toString() under the same keys. The "\ue882" token keeps picking between the complex and the real answer based on Expression.allowComplex, both in ConstantTable's double lookup and in ExpressionParser's constant switch.

Several other places need the same rename. These are the ConstantTable declarations and its token lookups, the ExpressionParser constant cases, and ComplexDialogFragment, which stores complexAnswer into the z1–z5 slots and formats them for its buttons. There is probably also a real-memory dialog and a logic-memory dialog that write M and L slots; they still need a look. While I am in ExpressionParser, the TokenClassifier predicates have the same kind of misleading names. The one guarding the ';' argument split becomes isMultiArgumentFunctionKey. The one that inverts the argument before the function becomes isInverseReciprocalTrigKey. The one that inverts the result after it becomes isReciprocalTrigKey. The comment that describes their order of application has to be updated to match.

A test should fix the behaviour that must not move. Values saved under the old keys must load into answer, complexAnswer and the memory fields unchanged. Evaluating the "\ue882" token must give complexAnswer when allowComplex is set and answer otherwise. Storing through ComplexDialogFragment must put the same Expression object into complexMemory1–5 and its string form under "z1n"–"z5n". For the parser, a reciprocal trig function and its inverse should return the same values as before, which confirms that the renamed predicates still apply the reciprocal step on the same side of the function.